On the "my exposures" list screen, paging misbehaves. Coming back to the screen keeps the old page offset. If a load-more returns no items, the whole list is swapped for the empty placeholder. A failed load-more leaves the page counter advanced. The list should restart from the first page on resume, show "no more data" at the end, and retry the same page after an error.

Today onResume calls requestList without touching pageIndex, so if the user paged forward and came back, the refresh requests a later page. The result handler also treats any empty data the same way. It finishes the refresh and shows EmptyCallback through loadService even when pageIndex is above zero, which hides rows already loaded just because the last page is empty. The failure branch only calls closeHeaderOrFooter. Since pageIndex was probably incremented before the load-more request, a failed request skips a page on the next try.

I'll reset pageIndex to 0 in onResume before requesting. In the empty branch, the empty state stays for page zero only. Later pages call finishLoadMoreWithNoMoreData so the footer shows the end. On failure I decrement pageIndex when it is above zero, so zero never goes negative. I still need to check where the increment happens to confirm the decrement matches it. Tests should cover an empty first page, an empty later page, a failed load-more followed by a retry, and resume after paging.